The fragments set up their toolbars through a static helper reached via `YogaConstants`, an import from `com.facebook.yoga`. That is an odd home for toolbar setup and reads badly. Toolbar setup should live with the app's own UI code and read as a call on the toolbar itself, with unchanged behaviour on every screen.

Today each fragment calls `YogaConstants.init(toolbar, activity, ...)` with one of three argument shapes. Some pass only the activity. Some pass a label string or null plus a boolean. One passes a string resource id and a boolean. In this fragment the label is `args.folderName` or, at the root, the screen title, and the boolean is `!args.folderName.isNullOrEmpty()`. Why toolbar setup is reached through a class in the `com.facebook.yoga` package is unclear. It hides intent and ties every call site to that import.

I'll make `init` an extension on the toolbar in `com.brarorel.brarorel.core.ui`, next to `UiFragment`. Each call site then becomes `toolbar.init(activity, ...)` and only needs an import change. I'd rather do that than wrap the old call in a new utility object, because the receiver-style call makes it obvious what is being set up. The extension needs overloads or defaults that cover the activity-only, String-or-null label, and resource-id forms, and it must keep the existing nullability of `activity`. Every fragment that uses the old helper has to move over. A test should check that the title and the up/back navigation flag come out the same for the root view and for a named folder.